The HUD label above a figure in HudPanel is offset by a gap sized to the caption image of the item in the current slot. That lookup still goes through GuardedCalls.getItems(). The project is moving to GuardedCalls.rows(), and this panel needs to follow so the offset keeps working.

In the drawing path, HudPanel takes Input.getSlots(this) at slotIndexOf(this) as an index into GuardedCalls.getItems(). It checks that both the entry and its Board.getCaption(...) are non-null. Only then does it set gap to measureImage of that caption. Otherwise gap stays 0. The gap is then subtracted from the y position given to Platform.drawTile. The accessor being changed elsewhere is probably the reason this call site has to move to GuardedCalls.rows(). I am keeping the same indexing and the same double null check, and only swapping the array source. That way the case with no item or no caption still falls back to a gap of 0 and the tile draws at the unshifted offset.

I could store the array and the index in locals to cut down the repeated expression. I am keeping this edit narrow so it matches the other call sites being updated. I still need to check that rows() returns the same element type Board.getCaption accepts, and that it is indexed the same way by slot. Otherwise the label position shifts without any error. A test should check the label y with a captioned item, with an item that has no caption, and with an empty slot.